When I open the blog list (for example from the dashboard's "view all"), read a post and come back, the list asks for its next page. That page is empty, and the "no posts" message then shows over posts that are already on screen. The empty-state message should appear only when the list actually holds no posts.

Both response handlers in BlogActivity take the same path when a page comes back with no posts. They hide the progress bar, make noProductsLay visible, and pass the message to ErrorCallBack. That is correct for a first page. It is wrong for any later page, because PAGE has already advanced past the loaded posts. Coming back from a post triggers another request, and the empty reply then lays the "no posts" panel over a list that still shows its items.

The fix is to make showing the empty state depend on the adapter holding nothing. I'll guard the visibility change with adapter!!.isEmpty in both handlers. Hiding the progress bar and calling ErrorCallBack stay as they are. I'm keeping this local instead of stopping the extra request, because the reload on return probably serves other purposes. I still need to confirm that the adapter is always set by the time these branches run.

A test should open the dashboard's blog section, wait for its three posts, and cycle the activity through stop and restart. It should then check that noProductsLay never becomes visible and that three items remain.